The test helper that builds the main screen puts every fake song as a WAV file under files/Music. That means no test can cover a library spread over more than one folder. The folder browsing tests need songs in a second folder next to Music. With that, they can check that sibling subfolders come out sorted and that a folder still opens after another one has been excluded.

Right now withMainScreen takes each song's title, artist and album and writes a WAV to files/Music/<title>.wav. It passes the title as INAM and registers the same title in MediaRows, so every song ends up in a single folder. I want a way to put a song somewhere else without adding a new parameter to every caller. My plan is to let the name carry a path: a name that contains a slash, like "Second/Delta", is taken as the path relative to filesDir, and ".wav" is added to it. The displayed title is then what comes after the slash. Names without a slash still go under Music/ as before, so existing tests keep their behaviour. I'll update the KDoc to describe this convention.

There are edge cases. substringAfter('/') only splits at the first slash, so a nested name like "A/B/C" would get the title "B/C". For now a single folder level is enough. The album check against songs[0].third is unchanged.

The folders test should put "Second/Adagio" first. From there it should check that files lists Music before Second and that opening Second after Music has been excluded still shows Adagio. That test is probably what brings up the ordering of the subfolder rows and the recomposition of the folder screen, so I need to look at both of them.